The about-screen test covers an empty authorization code and a wrong one, but the wrong code is typed in by hand. It never checks the 设备号 button, which fills the code field with the device's id. The test should show that pressing it puts the host's device id into the code field, and that submitting that id is refused with 授权码错误. The final toast check for missing authorization data also needs to hold reliably.

Right now aboutRefusesEmptyAndWrongCodesSmallDonationsAndMissingAuthData adds AboutFragment with commitNow. It presses authorize on an empty field and expects 请输入授权码. Then it writes a fixed string into authCode and expects 授权码错误. No part of it touches the device-id button, so nothing checks what that button writes into the field. I want the wrong-code case to come from that button. Through the Robolectric shadow of TelephonyManager I give the device a known id, 860000000000001. Then I click deviceIdButton, assert that authCode now holds exactly that string, and press authorize expecting 授权码错误. This covers two things in one step: the button fills in the right value, and a device id is not taken as a valid code. The button probably exists in the app already, so only the test changes. That still needs a check against the layout's ViewIds.

I also switch the fragment setup to commit followed by executePendingTransactions. It still builds the view synchronously before findViewById runs, and it goes through the usual commit path rather than commitNow. At the end, clicking the dialog's positive button probably posts the import work to the main looper. ShadowToast may therefore not show 授权数据不存在。 until that queue runs. So I idle the main looper before asserting. The middle of the test, with the small-donation and disabled backup checks, stays as it is.